When a task is swiped away and another task is then edited, the wrong task's alarm gets cancelled. The edited task keeps its old alarm and a different task loses its alarm. Editing should always cancel the old alarm of the task that was actually edited.

When an edited task comes back, the current code finds the old copy by indexing tomorrowTasks or todayTasks with task.getListPosition(). It uses this copy to cancel the old alarm before the new one is set. That only works while listPosition matches the index in the list. The edit screen gets a parcelled copy of the task, so its listPosition is a snapshot. After a swipe shortens the list, the index probably points at the next task. Its alarm is cancelled and the edited task's old alarm stays active.

I'll match by getId() in whichever list isForTomorrow() picks. I won't try to keep listPosition in sync, which would still be fragile. oldTask may now stay null if no id matches, so the cancel code that follows needs a look for a null guard. A test should swipe a middle tomorrow task, edit the next one, and check that the right alarms remain. It should also check that the test helper passes the task through a parcel, as Android would.